Across the model and dialog code, an unsaved record is marked by a bare -1 id. That literal appears in constructors, in save and insert guards, and in UI checks such as hiding the delete button. Because nothing ties these uses together, readers have to guess what -1 means, and one site could easily drift from the rest. The "new, not yet stored" marker should be defined in a single place and referenced everywhere by name.

Today Empleado's no-arg constructor passes -1 as the id. save returns false unless the id is -1. The factory that builds an employee from a typed concept also creates it with -1 and then saves it. The same literal appears in Proveedor, Impuesto, TranExtra, Servicio, Merma and Asistencia, in the contact importer, and in the compra and impuesto dialogs. I want one named constant for "new object" on AppConfig, which is already imported in places such as the importer for user-mode checks. That beats a per-class constant on Modelo, because not every affected type extends Modelo (Merma, Servicio), and the UI code needs it too. Empleado needs an import of AppConfig.

The constant has to keep the value -1 and be of a type that works with long ids. That matters because records already saved or parceled with -1 still have to compare equal to it. A few -1 literals, such as the TransaccionPago id fallback in ComisionModal, probably mean the same thing and still need a look. Comments that say "id -1" can stay, since the value does not change. A test should check that new Empleado() has id equal to AppConfig.NEW_OBJECT, that save is refused for any other id, and that the factory's returned employee behaves as before.